Several Robolectric UI test classes each carry their own private copy of the same helper: wait for a condition while letting the main looper's clock move forward in fixed steps, so that delayed posts, refresh-layout animations and pager scrolls can finish. The copies differ only in name and step size, and they keep drifting apart. A per-class workaround for stale utilcode preferences has crept in the same way. I want one shared, documented way to wait with the clock running, usable from every test, so that new tests stop duplicating it and all tests behave the same way.

Right now HomeTest has a static settle(BooleanSupplier) and ProgramTabTest has a static waitFor. LearnTest has a private waitFor, and FeedbackTest has a private until. Each one calls TestSupport.waitUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(...) and then checks the condition. The only real difference is the step: 100 ms in HomeTest and LearnTest, 50 ms in ProgramTabTest, 20 ms in FeedbackTest. The comments on three of them give the same reason: the refresh layout animates, or delayed posts have to run. Plain waitUntil apparently does not move the paused clock forward enough for those.

This is a plain duplication problem. Nothing is broken, but four copies mean four names for one idea. Each class also has to import BooleanSupplier, and some also Looper, only to define the helper, and the next test author will likely write a fifth. So I'm adding one method on TestSupport, waitUntilClockRuns(Duration step, BooleanSupplier condition). It wraps waitUntil the same way the local helpers do: idle the main looper for the step, then test the condition.

I'm taking the step as an argument and not fixing one value. A single shared constant would be tidier, but it quietly changes how these tests behave. FeedbackTest waits in 20 ms steps for a dialog tip and for the activity to finish. Forcing 100 ms there could jump past a short-lived state, or shift the dialog count it checks. Going down to 20 ms everywhere would make HomeTest's banner and refresh waits take many more rounds. Each call site keeps exactly the step its old helper used, so the change is mechanical. The only other difference is that the call sites get longer.

One order matters. The clock moves before the condition is read, the same as before. So a condition that is already true still costs one step of idling. The refresh test in HomeTest counts server log entries after a mark. That must stay correct as long as the idling happens inside the wait and not before the mark is taken, and the mark is still read first. Timeouts and failure messages come from waitUntil, so they stay the same.

ProgramTabTest's setUp also clears SPUtils by hand, because utilcode keeps its preferences object between tests. That is the same kind of per-class workaround. Other tests that read preferences are probably exposed to it too, so I'll move the clear into the shared TestSupport.setUp and drop it from ProgramTabTest. I need to check that setUp clears it at a point where nothing has read preferences yet. The now-unused imports go: Looper and BooleanSupplier in HomeTest and ProgramTabTest, SPUtils in ProgramTabTest, and BooleanSupplier in LearnTest and FeedbackTest. FeedbackTest keeps Looper because pick() still calls idle() directly, and LearnTest's remaining Looper use needs a look.

For verification, the existing suites are the test. HomeTest, ProgramTabTest, LearnTest and FeedbackTest should pass unchanged with the same step sizes. ProgramTabTest must pass in any order with other tests that write preferences, which shows the shared clear works.